The app has no screen that collects a user's offers in one place. Users should see the highlighted offers, the seasonal offers, the other offers they have not favourited, and their favourites that are still valid. They should also get a notice about expired favourites, with a way to clear them.

The Dagger component interface already lists an inject method for each screen that takes field injection, including OfferDetailsFragment and the other activities and fragments. The new offers home fragment gets its use cases through @Inject lateinit fields, and it calls bsroComponent.inject(this) in onViewCreated. For that call to resolve, BsroComponent needs a fun inject(fragment: OffersHomeFragment) overload and the matching import. Without it the component would have no members-injection method for the fragment, and the build would fail. I am following the per-screen inject pattern already used here rather than adding a ViewModel factory, because the fragment reads the use cases directly.

The generated DaggerBsroComponent gains providers for the favourite and seasonal offer use cases and for their repositories. The promotions module providers and the layout also need a look, so the whole graph resolves. Every field the fragment injects must be bound, or Dagger reports a missing binding at compile time. A test should inflate the fragment and confirm that each list is filled and that clearing hides the expired notice.